Watch-progress uploads go wrong in two ways. First, the signature and the token are built from two separate readings of the current time. If the clock ticks between them, the token carries a different time from the one that was signed, and the upload can be rejected. Second, when an upload made while the device is online then fails, the saved progress row still says "online". The offline resend never picks it up, so that progress is lost. Uploads should always carry one consistent time, and a failed online upload should be sent again later.

In `uploadTimeNode` the signature `SignInfo_` is an HMAC-SHA1 over the private key, app id, `EncryptionUtils.getSystemDateTime()`, version, user id, course id and time node. `SignInfo` is then the hex of that HMAC followed by the same fields, minus the key, and it calls `getSystemDateTime()` a second time. `UploadOfflineTimeNode` builds the pair the same way. When those two readings fall on either side of a tick of whatever resolution the method formats, the token no longer matches what was signed. The upload then fails for no real reason.

The time fix is to read the time once into a local `dateTime` and use it in both expressions, in both methods. I could instead build the field string once and reuse it, or pull the whole signing into a helper. But the same two-read pattern also appears in `UploadH5TimePresenter` and in `postUserStudyData` in `CourseDetailSource`, and I am touching those too. A single local per call site is the smallest change that is obviously correct, so I am keeping it and leaving any shared helper for later.

The second problem is the mode. `modeType` is "online" whenever the network status is above zero. `saveMp4Progress` runs right after the request is queued, so the row is stored as online whatever happens to the request. When `onFailure` fires, the code only logs and shows a toast, and the offline resend never sees that row. I will have `onFailure` call `nstdcProgressDao.updateProgress(CourseId, "offline")`. I still need to confirm that this dao method updates the mode column for that course.

The ordering edge case matters here. The fix relies on the callback running after `saveMp4Progress` has written the row. That is probably true because the post is asynchronous, and I am rewording the comment to say "before its callbacks". If a failure were ever delivered synchronously, the later save would overwrite the row back to online, so that deserves a check. I am leaving `onSuccess` as it is. In `CourseDetailSource` the same gap shows up: a `Type` of "1" currently does nothing, and every other result calls `onUploaded`. I will move `onUploaded` into the "1" branch and report other results through `onUploadedFailure`. Its delete-comment transport failure will now call `onDeletecommentFailure`.

Tests should pin down three things. First, the time inside the token equals the time that was signed, checked with a time source that advances between calls. Second, a failed online upload leaves the course row marked offline, so the offline resend path sends it again. Third, in `CourseDetailSource`, a "1" response reaches `onUploaded` and anything else reaches `onUploadedFailure`.